In PathGraph, the nearest-node lookup works out the distance from a point to each node twice per iteration. findPath also carries a temporary variable it does not need. The goal is a tidier PathGraph that computes each distance once and keeps exactly the same results and null handling.

The nearest-node loop stores p.distanceTo(node) in current. The comparison against min then calls distanceTo again, and the stored value is used only in the assignment that follows. The second call wastes work. It also invites a mismatch if the two expressions ever drift apart. Comparing current < min keeps the strict less-than, so when two nodes tie on distance the first one reached still wins. The variable name macthed is oddly spelled, but I leave it alone to keep this focused.

In findPath, the local path is declared as null, returned in the null-argument branch, and then assigned and returned at the end. I can return null directly after the Log.w warning and return paths[indexOf(endPoint)] directly. Behaviour is unchanged. A test should check that findPath returns null when either endpoint is null, and that the nearest-node lookup returns the same node as before, including in the tie case.